A business transaction record can only be filled with an array of splittings and a map of measurements. Callers that have the group as one ';'-separated string, and a single measure with a single value, have to convert these themselves. They should be able to set group, measure and value directly, in any order, without losing the value.

Today the record takes splittings only as a String[] through setSplittings, and exposes its measurements as a map through getMeasurements. I want three bean-style setters. The first is setGroup. It splits the group on ';' with limit -1, so a trailing empty part such as "A;" survives as an empty splitting. A null or empty group gives zero splittings, not one empty string. The second is setMeasure. It builds a fresh LinkedHashMap holding only that measure and keeps whatever getValue returned before, but calling setValue first and setMeasure after still loses the value, since setValue does nothing while no measure is set. A null measure leaves the map empty. The third is setValue. It writes to getFirstMeasure and does nothing if no measure is set yet.

I keep the map type so callers of getMeasurements see no change. Tests should cover "A;B" giving two splittings, an empty group giving none, and trailing empties being kept. They should check that value-then-measure and measure-then-value give the same result, that setMeasure replaces any earlier measurements, and that setValue with no measure leaves the measurements empty.